The app reaches theme spacing through many different accessors, such as `dimensions.spacing`, `spacing().horizontalGap()`, `stickyPadding()` and `extraSmall`. The MRP chart section should take its padding from the unified `EverestTheme.spacing` scale, so spacing stays consistent and the older accessors can eventually be retired.

The MRP chart section column pads its top with `EverestTheme.dimensions.spacing`. The goal label row pads its end with the same value, ahead of `weight(1f, true)` and vertical centering. That token belongs to the older dimensions API. Other screens use still other names for a small gap, so nothing ties them to one scale. The unified `EverestTheme.spacing` exposes named steps like `xSmall`, `small` and `medium`, and the whole migration moves callers onto it. Sibling code like `MoreAccountInfoNavRowButton` and `MoreAccountInfoLambdas` already maps `dimensions.spacing` to `spacing.xSmall`, so I use the same step here for both paddings.

The test tags stay as they are, so UI tests that find the chart section and the goal label keep working. Whether `xSmall` matches the old `dimensions.spacing` exactly still needs a check. If it differs, screenshot tests of the MRP card should catch the shift. The legend row is probably handled in its own file: `verticalSpacing` goes to `small`, and the icon size goes to iconography.